Several test classes that drive the game client each keep their own private copies of the same helpers: reading the open message box's text, waiting for a box and confirming it, picking a popup-menu entry, and opening an entry of the garden's main menu. The copies have drifted apart and read the dialog's lines through reflection. SocialTest should stop carrying its own versions and use one shared behaviour with the other tests, so a fix lands once for all.

SocialTest has four such private helpers. dialogText reads Dialog's "lines" through reflection and returns "" when no box is open. confirm waits for that text to contain a part, clears GameCanvas.dialog and runs the confirm button's action. choose waits for an active menu and runs the labelled entry. mainMenu waits for the GardenScreen, fires its left command, chooses the entry, then drops any notice containing "hack". AccountTest, PotAnimalTest, QuestTest and ShopTest hold near-identical copies that differ in small ways: null handling, whether confirm accepts a null part, whether choose waits for the menu. I am moving one version of each into GameHarness as protected statics, so every subclass inherits them and these private copies simply go.

The shared versions differ slightly from SocialTest's. dialogText reads dialog.lines directly instead of by reflection, so Dialog.lines probably has to be reachable from the test package; that still needs a look. confirm now also requires a dialog to be open and treats a null part as any box. mainMenu only drops a notice containing "hack crack", narrower than "hack", so I should check that SocialTest's flows never relied on the looser match. SocialTest's own press(MenuItem) stays and overloads the harness's press(int...). The existing social tests should pass unchanged, which does not pin down that the shared helpers behave as the old ones did.